The Nowcast ads wrapper turns on WebView remote debugging unconditionally, so release builds expose WebView contents to debugging. Its teardown also leaves the IMA stream manager alive with this wrapper still registered as a listener. Debugging should only be enabled in debuggable builds, and teardown should fully release the stream.

Right now `initialize()` calls `WebView.setWebContentsDebuggingEnabled(true)` on every run, whatever the build type. I want it gated on the app actually being debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags` answers that from the context the wrapper already holds. It needs no build-config import from another module, and it works no matter which module the wrapper sits in. The flag call is process-wide, so the gate keeps release processes from ever switching it on.

The teardown method unregisters from the event bus and removes the wrapper from `adsLoader`, but it never touches `streamManager`. The manager keeps a reference to the wrapper as both error and event listener, and it is never destroyed. So I'll remove both listeners, call `destroy()`, and null the field. The null-safe `let` covers teardown running before any stream has loaded. Nulling the field also makes the stream cleanup in a second teardown a no-op. A test should check that teardown with a loaded stream manager removes both listeners and destroys it once, and that teardown with no stream manager does not crash.